In AdFormInfo, the map type on cache_reportMap and reportMap is written as Map<String,String>, with no space after the comma. The rest of the codebase writes Map<String, String>. The declarations should be reformatted to that usual style so the file is consistent and later diffs show no whitespace noise.

AdFormInfo is a JceStruct. It holds a static cache_reportMap and an instance field reportMap, and both are declared as Map<String,String> without a space after the comma. Other files in the same change already use the spaced form, for example IVBLogReport.report(String, Map<String, String>), PBIntelligentJumpAction.dstLinkUrlAppendParams and IReporter. This file is the odd one out. I am fixing only the formatting of these two declarations. Types, defaults and behaviour stay the same, reportMap still starts at null, and the serialization code that uses cache_reportMap keeps the same field names.

I could reformat the whole class or run a formatter over the project. I am keeping the edit to these two lines so it is easy to review and cannot affect the read and write logic. This is whitespace only, so no test needs to cover it. Compiling is enough, and any existing serialization round-trip tests should still pass.